The test oneStartRegistersTheDeviceOnce is flaky. The launch it performs first can send its own "register" command late, after the started services are cleared, so that command gets counted as if the configuration-change restart had made it. The test should count only the restart's registration, so it reliably checks that one start registers the device exactly once.

Right now the test calls LaunchedApp.launch and clears the started services inside the launch callback. It then triggers a night-mode configurationChange and counts services started with command "register". The initial start probably registers only after its login finishes. Clearing can happen before that, so the late registration from the first start lands in the count and makes the result depend on timing. Clearing after a fixed delay would still be a guess about timing.

Instead I wait in the launch callback until registrations() is greater than zero, using the test's existing waitFor, and only then clear the services. After that, whatever is counted must come from the restart after the configuration change. I'll add a comment explaining why the wait is there. The assertions stay the same, and the test still checks that the restart registers exactly once, not zero and not twice.